Calling equals or hashCode on a TbTrnRcodeUptInfo throws a NullPointerException when any of sRcode, sRespCode, sUptDate or sUptTime is null, on either object. Setters accept null, so a half-filled record used in a set or map, or compared in a test, can crash. The other optional fields already handle null. All eleven compared fields should tolerate null. Two records that are null in the same places should compare equal and hash the same, and a null field should simply differ from a filled one. The related key and info classes for response-code updates have the same problem and need the same behaviour.

In TbTrnRcodeUptInfo, equals calls toString on sRcode, sRespCode, sUptDate and sUptTime, both on this object and on the other, with no null check. hashCode calls hashCode directly on the same four fields. The remaining fields (sRptFlag, sUptUserid, sAprvUserid, sAprvDate, sAprvTime and the rest) already use a guarded pattern. In equals that pattern is a null check on this side and String.valueOf on the other side. In hashCode it is a ternary that adds 0 for null. The four key-like fields were probably assumed to be always set, but nothing enforces that, so a null anywhere among them turns a comparison into an exception.

For equals I want String.valueOf on both sides of those four comparisons. That keeps the existing string-based comparison and matches the String.valueOf calls the guarded fields already use. It also turns the comparison into one line per field without the two-branch null logic. For hashCode I use the same ternary the guarded fields use, contributing 0 for null. Null fields then hash consistently, and the multiplier of 29 and the field order stay as they are. The comment's worked example (sRcode "A", sRespCode "B" giving 1951 after the second step) still holds for non-null values. The comment saying hashCode covers the same eleven fields as equals and skips rowid also stays true.

Edge cases: two objects that are both null in a field now compare equal on it. A null against a non-null value compares unequal instead of throwing. One corner still needs a look. String.valueOf turns null into the text "null", so a field holding that literal text compares equal to a null field. hashCode treats those two differently (0 versus the string's hash). Whether such values can appear in these columns needs checking.

The same unguarded pattern exists in TbTrnRcodeUptPK (four fields), TbRcodeUptPK and TbRcodeConfigUptPK (three each), and TbRcodeUptInfo, where sRcode, sRcodeDesc, sUptDate, sUptTime and sErrHandleFlag are unguarded. They should all change together so the key classes and the info classes behave alike. Any comments in those classes that say fields must be non-null, or that equals and hashCode can throw, become false and should go. Other entity classes in the project probably deserve a quick scan for the same shape.

A test should build two TbTrnRcodeUptInfo objects with sRcode, sRespCode, sUptDate and sUptTime left null. It should assert that they are equal, that their hashCodes match, and that no exception is thrown. It should then set one field on only one object and assert they are unequal, in both directions. A fully populated pair should still compare equal with matching hashes, and the "A"/"B" example should still produce 1951 after two steps. Similar small tests should cover each PK class.